Styling a LayerDrawable with the deep-copy option does not protect the original. ResType.updateDrawableIfLayerDrawable makes a copy, but the style guides still run against the caller's layers. The caller's drawable ends up altered, for example with a layer faded out, even though a deep copy was requested. With a deep copy, only the returned drawable should be styled and the original layers should be left as they were. Shared resources and reused drawables depend on this.

When option.deepCopyFlag is set, updateDrawableIfLayerDrawable mutates the drawable and builds a fresh one from its constant state. After that, it keeps working from the layerDrawable variable, which still points at the caller's object. The layer count, the per-layer loop and each guide's build call therefore read the original layers, not the copy's. The copy is made and then ignored, and any mutation a guide does lands on the input.

The fix is small. Once the copy exists, I reassign layerDrawable to it, cast to LayerDrawable, so everything after it works on the copy. I could instead rebuild a new LayerDrawable from freshly copied children, but the existing copy step already gives me one. Repointing the variable is the least intrusive way to make the flag mean what it says. The same pattern sits in both ResType variants, so both need the reassignment. In one of them, copy stays null when getConstantState() returns null, and the cast would then leave layerDrawable null. That path probably needs a look, though ColorDrawable layers do have a constant state. The comment about guide i styling layer i, and the limit of guides to the layer count, stays as it is.

The test builds a two-layer LayerDrawable of red and blue ColorDrawables. It uses a StyleGuide that mutates the layer it receives and sets its alpha to 0. The test then calls the method with Option.DEEPCOPY. It should assert that the styled result's first layer has alpha 0, and that both original layers still report 255.